After the book list screen is recreated, for example on rotation or when it comes back from the back stack, the list no longer updates from the view model, and the selection observer can pile up. The list and the selection should reload and track changes correctly on every view creation.

Today the observer on `viewModel.books` is registered only when `savedInstanceState` is null, and it uses the fragment itself as the lifecycle owner. After a state restore the new view never gets an observer, so it never receives SUCCESS data. The `selectedBookElement` observer is also bound to the fragment rather than to its view. When the view is destroyed and rebuilt while the fragment lives on, another observer is added each time. Those extra observers keep pointing at whichever adapter `booksAdapter` holds.

I'll register both observers on every view creation using `viewLifecycleOwner`, so they follow the view and are dropped when it goes. Replaying the LiveData value then repopulates the fresh view. I'll reset `isPopulated` to false first, since the populate logic probably checks it and would otherwise skip the new view. Calling `removeObservers(viewLifecycleOwner)` before observing `selectedBookElement` guards against a double registration within one view. I'm replacing the `if` with a `run` block so the existing body stays as it is. The null-selection `!!` is left untouched. A test should rotate or restore state and check that the list shows books, and that a selection triggers `selectChild` exactly once.